The track statistics screen misbehaves in two ways. Opening a station from it and coming back makes the screen fetch the statistics again, and then a second line chart appears under the first; every return adds one more. The chart is also meant to cover the last 14 days up to yesterday, but today's plays show up as an extra point after that window. We want the screen to show exactly one current chart after any number of returns. Plays that fall outside the window, such as today's or undated ones, should count toward their station's total but not appear in the chart.

`updateChartData` builds 14 zeroed day buckets, adds up the plays per day and per station, refreshes the station list, and then adds a new `GraphicalView` to `mGraphLayout`. The layout is never cleared first. That is harmless for the first fetch, but returning from a station screen brings the activity back through its resume path. The comment near the end of the method suggests this refetches over the network and shows a progress dialog. The second result adds a second chart to the same container. Stopping the refetch on resume would also hide the doubling, but I don't want that, because the data may have changed while the user was away. The fix belongs where the chart is placed: clear `mGraphLayout` immediately before adding the new view. The chart is then replaced, not stacked.

The second problem is in the daily totals. When a row's day has no bucket, `daily_totals.get(day)` returns null, and the current code then puts a new entry for that day. Today is the usual case, since the buckets end at yesterday. That new entry becomes a fifteenth data point placed after the window, and the existing test even expects it: a Y value of 4 at index 14. Rows with no day at all probably end up on the same null branch, although I still need to check how the day key is derived for them. The chart is meant to show a fixed 14-day window, so I will skip such a row for the daily totals with `continue`. The per-station sum happens before that check, so those plays still count for their station. I also need to confirm that `maxtotal` comes only from the buckets that remain, so that the Y axis is not sized for a point that is never drawn.

While I'm in the renderer setup, `setMarginsColor` is being passed `android.R.color.background_light`. That is a resource id, not a color value, so I will resolve it through `getResources().getColor(...)`. I'll also update the method's Javadoc to say that the chart replaces any earlier one.

For the tests, `statsOf` currently returns the activity from `next(...)`. That gives no control over the activity's lifecycle. I'll have it build the activity from `shadowOf(tracks).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The callers that only need the activity will call `.get()`.

The airplay-per-station test already opens a station from the stats screen. After that step it will call pause, stop, restart and resume on the controller. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing, which marks the end of the refetch. Finally it asserts that `R.id.graphContainer` has exactly one child. Without the fix this assertion should fail with two children.

In the test that builds the stats data directly, I'll add an undated row for station "B" with 6 plays. The station list should then read "[B 11, A 10]": B's dated 5 plus the undated 6 now outranks A, which shows that out-of-window plays still reach the station totals. The chart should have exactly 14 items, and its first and last values should stay 1.0 and 10.0. I'll drop the old index-14 expectation, since that point should no longer exist.